The user-module presenters still build on the old networking, callback, parameter-building and SDK config classes, which are being replaced project-wide by a new net layer and a single global config. The account-switch screen's contract is also being reorganised into its own package, with a separate view interface and renamed operations. Until the login presenter moves over, it will not compile against the new layout and will drift from its sibling presenters. The wanted outcome is a login/account-switch presenter with the same observable behaviour (result flag, remembered account, messages shown to the user), built entirely on the new structure.

Today `LoginPresenter.login` hashes the password with `SdkConfig.SALT` on both sides. It builds a `LinkedHashMap` through `ParamsBuilder.buildLoginParams` with the context, account, hash and current uid, and signs it with `SignUtils.signParams` using `SdkConfig.KEY_PRIMARY + KEY_SECONDARY`. It then calls `ApiClient.login` with an `HttpSubscriber` wrapping an `HttpCallback<String>`. On failure it calls `view.onLoginFail`. On success it parses a `LoginBean` and sets `SdkConfig.loginSuccess` to true only when the code is 0. In both cases it then stores the account in `SdkConfig.lastAccount` and calls `view.onLoginSuccess` with the bean's message.

The problem is structural. Every networking, parameter and config class this method touches is moving. The callbacks go to `api.net.callback`, the client and signing go under `net.http`, parameter builders go to `AppContext`, and config goes to `GlobalConfig`. The contract no longer nests `Presenter` and `ChangeAccountView`: they become top-level types in a `contract.account` package, and the presenter operation is now `bindAccount`. The other presenters in this package are being moved in the same sweep, so leaving this one on the old classes would break the build once those classes go.

I could keep thin adapter classes under the old names that delegate to the new ones. That would spread two parallel APIs across the module, though, and the sibling presenters are being rewritten directly. So I'll migrate this presenter outright. I'll implement `ChangeAccountContract` directly, take a `ChangeAccountView`, and pass `AppContext.buildBindUserParams(...)` straight into `HttpUtils.signParams` with `GlobalConfig.userKeyPrefix + keySuffix`. That leaves the local map unnecessary, so the `LinkedHashMap` import probably becomes unused. The request goes through `ApiClient.submitComment` with `CheckResultRequest` and `ResponseCallback`. That method name is unclear for a login call, so I need to confirm it targets the same endpoint `login` used. The same goes for checking that `signKeyHead`, `userKeyPrefix` and `keySuffix` carry the values the old salt and key constants did, or the server will reject the request.

The branch logic stays as it is: `loginSuccess` is true only for code 0 and false for any other code. The remembered account is still written on every successful response, whatever the code. It now lands in `GlobalConfig.userName` rather than `lastAccount`, so anything that read `lastAccount` must read the new field. Failure messages now go through the view's `showToast`, and success goes to `onBindSuccess` with the bean's message. The view implementation has to provide those methods.

Outside this file, several things have to change with it. The activity or fragment that implements the view needs the new interface and method names. It also has to call `bindAccount` instead of `login`. Every reader of the old config fields needs moving to `GlobalConfig`. Later, once nothing references them, the old http, params and config classes can be deleted.

A test should check a few things. The constructor calls `setPresenter(this)`. The signing input is built from the account, hashed password and current uid. A code of 0 sets `loginSuccess` true and a non-zero code sets it false. `userName` is set to the account in both cases, and `onBindSuccess` receives the response message. A failure callback forwards its message unchanged to `showToast`. The subscription should still be added to the composite so it is cleaned up with the others.